The device-delay calls in the smart home view model are confusing and partly mislabelled. Deleting a delay goes through a method called "load delay by channel", which actually disables it. Creating one is called "set". Parameters are named straps, shunt and param2 instead of house, device and delay ids. The HomeApi wrappers use a different set of names again, and one of them carries a comment admitting a room id sits where a device id belongs. I want the load, create, update and disable operations to be named for what they do, consistently through every layer.

Today the view model's delay methods forward to HomeApi under names that don't match the real operation. loadDeviceDelayByChannel calls HomeApi.getDeviceDelay, which calls DeviceApi.getDelayConfig. The implementation of that hits deviceDelayDisable, so the "load" disables a delay. The activity's delete dialog relies on that. loadDeviceDelay goes through getDeviceDelayConfig. setDeviceDelay goes to HomeApi.setDeviceDelay, which calls createDeviceDelay. updateDeviceDelay goes through setDeviceDelayForRoom, whose javadoc says a room id travels in the device-id slot. The values callers actually pass are houseId, the device id and delayId. The argument order is right; only the names are wrong, and the names are what make the code hard to trust.

I'm going to rename the chain so each layer says the same thing. The view model gets loadDeviceDelay, createDeviceDelay, updateDeviceDelay and disableDeviceDelay, with parameters houseId, deviceId and delayId. HomeApi gets getDeviceDelay, createDeviceDelay, updateDeviceDelay and disableDeviceDelay. DeviceApi gets getDelayConfig renamed to disableDeviceDelay, and its messageKey parameters become houseId. DeviceApiImpl renames its token parameters to houseId. The misleading javadoc comments on the HomeApi wrappers go away because the names now explain themselves.

I could keep the old view-model names and only fix the parameters. But a method called "load" that disables a delay is exactly the trap here, so renaming is worth the churn. I'm not changing behaviour: every wrapper still forwards the same arguments to the same endpoint, and the retrofit calls (getDeviceDelay, addDeviceDelay, deviceDelayDisable, updateDeviceDelay) keep their names.

Because HomeApi.getDeviceDelay changes from the four-argument disable forwarder to the two-argument fetch, any leftover caller of the old name will fail to compile or bind differently. So every call site needs updating: DimmingAc and SlideWindowAc for create and disable, and probably other device activities too. I'll search the project for setDeviceDelay, loadDeviceDelayByChannel, getDelayConfig and getDeviceDelayConfig. A test should confirm that disableDeviceDelay reaches deviceDelayDisable with houseId, deviceId and delayId in that order, that update and create forward their body unchanged, and that loadDeviceDelay reaches the two-argument fetch.